The live-push introduction screen's code no longer lines up with its layout. The close button, live title, start time, reservation count and introduction text are still looked up under their old view names, which the layout's generated binding probably no longer provides, so the screen likely fails to build. It needs to use the layout's current view names while behaving exactly as before. Close still goes back, the title and month-day start time still show, the reservation line still hides for empty, "null" or "0", and the introduction still fills from the overview. This matters because the live module has to build.

The fragment gets its views through the generated binding. In initView it sets the state view's retry listener, wires closeBtn to onBackClick and calls loadDetail(liveId). When the detail reply has resultCode 20000 and data, it shows the content and fills four views. liveTitleText gets the title or an empty string. startTimeText gets the start time formatted as "MM月dd日 HH:mm". appointCountText is hidden when numberOfReservations is empty, "null" or "0", and otherwise shows the count followed by "人已预约". introductionText gets the text of a LiveOverview, but only when the raw overview is not empty.

The layout's view ids probably now follow the prefixed style, iv_close, tv_live_title, tv_start_time, tv_appoint_count and tv_introduction. That would make the binding expose ivClose, tvLiveTitle, tvStartTime, tvAppointCount and tvIntroduction, and the old field names would no longer resolve. Other screens in the module are getting the same kind of binding-name alignment. I could rename the ids in the XML back to the old names, but the fragment is the side that is out of step, so I'll point it at the current fields instead of fighting the layout.

This is a rename only, so every condition stays exactly as it is. That covers the 20000 check, the three values that hide the reservation line, the skip when the overview is empty, and the empty-string fallbacks for the title and overview text. stateView keeps its name and its retry wiring. I also need to check the rest of this file for any other binding references with old names. Any other class that inflates the same layout should be checked as well, along with the XML ids themselves, so that the five views really carry these ids.

For tests, a successful build is the main proof. Beyond that, a UI test should show the title and the formatted start time for a 20000 reply with data. It should check that the reservation line is gone for "", "null" and "0" and shows "N人已预约" for other counts. It should check that an empty overview leaves the introduction untouched, and that tapping close goes back.